The match card binding still reads fields that the reworked match model no longer provides under those names: score text, title, status text, and both teams' overs. It needs to read the model's current values instead. The card should show the match number as its title, the match status, the current over, and the stadium lines, and the project must compile against the updated model.

Right now, when matchDetails is non-null, MatchCardBindingImpl fills its locals from getScoreText, getSecondTeamOvers, getTitle, getStatusText and getFirstTeamOvers. MatchDetails is being reshaped so that MatchMapper fills the card values (getMatchNumber, getCurrentOver, getInningsLabel and the rest), so these calls no longer line up with the model. I could put the old getters back on MatchDetails as aliases. That would keep two names for each value on a model that is already large, so I point the binding at the new accessors instead: getMatchNumber for the title, getStatus for the status text, getCurrentOver for the first team's overs, and getStadium and getStadium2 for the score-text and second-overs slots. I keep the local variable names, so the setText and visibility code further down stays as it is.

The edge case I care about is emptiness. The existing comment says a null string is not empty, so its view stays visible with no text. The new fields default to "" instead of null, so unset values may now hide views that used to stay visible. A test should bind a populated MatchDetails and check that each view shows its mapped value. It should also check that a null matchDetails still leaves the views visible and blank. The same rename runs through LiveSessionBindingImpl, MatchCardBindingImpl2 and MatchTeamsBindingImpl.